The UI messages we post to app.viewHandler use bare integer codes scattered across many classes. The Alipay auth result in the payout popup, for example, goes out as a plain 1000. These magic numbers are hard to read, easy to mistype, and can drift from what the handler expects. Every sender should refer to each message code by a single shared, named definition.

After AuthTask.authV2 returns, the payout popup builds a Message with what set to the literal 1000, attaches the result map, and sends it to app.viewHandler. A comment warns that the handler must recognise this code. Many other senders post literals in the same way: 101, 105, 108, 109, 110 and 115. Nothing ties any of them to the handler's switch, so a typo or a renumbering fails silently.

I'm moving the codes into a shared constants class, UIMessageType, and this popup uses ALIPAY_SDK_AUTH_FLAG instead of 1000. The constant has to keep the value 1000, probably the same for every other constant, so that behaviour doesn't change. The handler's dispatch still needs a look so it uses the same constants. The old literal should not be left in any sender.

Content-player commands such as 1073741825 belong to a different set of messages, so they get their own class rather than sharing one. A useful test asserts that each constant equals the literal it replaces.